The view binding classes call `Utils.f`, `Utils.c` and `Utils.e` to look up and cast views. These names say nothing about what the calls do, and in places they sit next to `Utils.findRequiredView` in the same method, so the code is hard to read and check. The binding code should use the descriptive lookup and cast names throughout, with no change in behaviour.

In this binding constructor, `tvTitle` and `ivBreathBg` come from `Utils.f(source, id, description, Class)`. The settings icon is first fetched with `Utils.findRequiredView`, and the same view is then cast with `Utils.c(view, id, description, Class)`. The back button uses `findRequiredView` only. So one method mixes readable and terse names. From the argument shapes, `f` is probably find-required-view-as-type and `c` is cast-view. I'll use `findRequiredViewAsType` and `castView` with exactly the same arguments. The id and the "field '...'" description strings stay as they are, so any error message for a missing or wrongly typed view reads the same.

Adding local aliases or a wrapper would hide the meaning again, so calling the named methods directly is better. I still need to confirm that `Utils` exposes these methods with matching signatures and that `f` and `c` really behave the same way. Several other binding classes use the same terse calls, including `Utils.e` in the unlocked-achievement screen, so I'll update them all together. A test should confirm that each field still binds to the right view type, that the settings icon and back button still send their clicks to `onViewClicked`, and that a missing id still fails with the field name in the message.